Several utility methods assign a value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The code should return those values directly, with no change in behaviour.

In StoreBitmapInCacheUtil, the lookup path stores the result of findCachedBitmap(storedJson, currentPageNum) in cachedFile and then returns it. The JSON-to-map helper does the same with indexPathHash, the result of gson.fromJson with the HashMap<Integer, String> TypeToken. Neither variable is read anywhere else, so returning the expressions directly means the same thing. The surrounding try/catch still wraps the call, so an exception from findCachedBitmap is still caught, its stack trace printed, and null returned. The comment about Gson turning string keys back into Integers stays next to the type declaration.

The same cleanup applies to the PNG file construction in PrintSavePNGUtils and the padding lookup in FunctionUtils. I'm touching only returns and pass-through locals, not the logic. No new tests are needed beyond the existing behaviour, meaning the same cached file or null and the same map for a given JSON string. A quick compile and lint pass should confirm the warnings are gone.